The rows on the wire transfer details screen are built from an item model with a title, a "value" and a "description". These names mislead. The "description" is never shown as visible text. Its only job is to give screen readers an alternative reading, for example the beneficiary account number spaced so it is read out in digit groups. Someone reading the presenter can easily take it for a visible subtitle and fill it wrongly. I want the item's fields named so it is obvious which is the displayed text and which is the accessibility text. Behaviour and output must stay exactly as they are.

WireTransferPresenter builds a flat list of rows: Item entries separated by Divider and GroupDivider. It covers the beneficiary, the bank and the intermediary bank. Each Item gets a title from stringResourceProvider, a value taken from the details object, and a description. The description is null everywhere except the beneficiary account row. There it is accountNumberFormat.spaceLastNumericToken(details.accountNumber). That tells me the description is an alternate rendering of the value meant for assistive technology, not a second line of visible text. The names value and description hide this, and "description" in particular invites misuse.

I'm renaming the two constructor parameters of Item to content and contentDescription. That matches Android's own contentDescription vocabulary, so the accessibility role is clear at every call site. I considered keeping the names and adding a doc comment on Item. But the confusion happens at the call sites, and named arguments in this presenter put the parameter name right next to the data, so the name itself has to carry the meaning. A separate accessibility-only wrapper type would be heavier than the problem needs.

The rename is mechanical within this file. Every Item construction keeps its title, passes the same details field as content, and passes the same expression as contentDescription. The null cases stay null and the one spaced account number stays as it is. Item is defined elsewhere, so its declaration has to change too. So does whatever binds it to views, probably an adapter or view holder that reads these properties and sets the text and the accessibility description. Any other presenter or screen that constructs Item with named arguments will fail to compile until it is updated, which helps me find them. Existing tests that build expected Item instances with the old names need the same update.

Tests should pin down that the row order and contents are unchanged. Each row's content should equal the corresponding details field. contentDescription should be null for every row except the beneficiary account. For that row it should equal the spaced form produced by spaceLastNumericToken. A binding test, if one exists for the adapter, should check that content reaches the visible text and contentDescription reaches the view's accessibility description, not the other way round.